ExpandableLinearLayout keeps showing its collapsed view after it expands, so both the summary and the full content appear at once. After collapsing, the summary may not reappear. Only one of the two views should be visible at a time.

Right now `collapse()` hides `expandedView` and sets `state` to 0, but it never touches `collapsedView`. Its own comment says the collapsed view's visibility is left as it is. `expand()` starts a delayed transition on the layout, makes `expandedView` visible and sets `state` to 1, again without touching `collapsedView`. So the two views are never switched as a pair. Once expanded, both show. If the collapsed view was hidden somewhere else, it probably stays hidden after collapsing.

I'll make each method set both views. `collapse()` shows `collapsedView` and keeps its no-transition behaviour, and I'll update its comment to match. In `expand()`, hiding `collapsedView` has to come after `TransitionManager.beginDelayedTransition(this)` so that the swap is animated along with the expanded view. A test should check, after each call, that exactly one view is VISIBLE and the other is GONE, and that `state` matches.